The picture-viewing activity calls setVisibility and requestWindowFeature with bare integers (8, 0, 1). Readers have to rely on nearby comments to know these mean View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE, and a wrong number would go unnoticed. The activity should use the named framework constants for these visibility and window-feature calls, so the intent is clear at the call site and lint and reviewers can catch mistakes. On-screen behaviour must not change: the same views are hidden or shown, and the title bar is still suppressed.

Right now LookPicActivity passes raw ints to framework calls. animateOut hides overlayView with setVisibility(8). onCreate calls requestWindowFeature(1). The footer and date setup calls setVisibility(8) on dateView and footerLayout, and setVisibility(0) on footerLayout when an address detail exists. Comments explain that 8 is View.GONE, 0 is View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. So whoever wrote them already knew the mapping but never used the constants. The fix is to use View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE directly. View is already imported. Window is not, so I need to add android.view.Window.

These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I'm not changing the order of calls. requestWindowFeature still runs before super.onCreate and setContentView, which it has to. I'm also leaving the branches alone: the date view hides only when the date is empty, and footerBar is still created only when an address detail is present, because onDestroy depends on that. The comments listing the numeric values are now redundant. Tidying them is optional and can happen separately, so I'm not touching them.

I'm not adding a helper or a local alias for the constants. A direct substitution is the smallest change that gives readable call sites and lint checking. Since nothing behavioural moves, no new test logic is needed. At most, a UI check could confirm that the overlay is gone after animateOut, the footer shows only with an address detail, and the date hides when the date is empty.